The coroutine classes in the app.feedback package are hard to read. They spell out every Kotlin runtime type by its fully qualified name, such as kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Their parameters carry opaque names like obj, p1 and p2. RatingAudioPlayer shows the problem clearly, and so do its sibling loggers and loaders. I want these classes cleaned up so a reader can see at a glance what each argument is: the scope, the continuation, the resumed result. Behaviour must not change, including playback, analytics events and exception propagation. Cleaner code matters because these classes get reviewed and edited often.

RatingAudioPlayer extends SuspendLambda and implements Function2. Its create method makes a new instance that carries the same Context. Its invoke casts the two arguments to a CoroutineScope and a Continuation, builds a fresh coroutine and runs invokeSuspend once with Unit. invokeSuspend calls throwOnFailure, builds a MediaPlayer, logs CLASS_END_FEEDBACK_SHOWN for the "App Rating Nudge" page, and rethrows any Throwable unchanged. The logic is fine. The noise comes from the inline qualified type names and from parameter names that say nothing about their role.

I plan to import ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope at the top of the file. Then every use can take the short name. I will rename the parameters to describe their roles: obj in create becomes value, p1 and p2 in invoke become scope and continuation, and the argument of invokeSuspend becomes result. I could have narrowed the Object generics on Function2 or tightened the parameter types. That would change the signatures these classes override or expose, so I am leaving every signature, type and cast exactly as it is. This work is about naming only.

There are a few things to watch. No import must clash with a name already in scope, and Unit and Continuation in particular need checking against the other imports. The create override still ignores its first argument, and the comments still describe the copied Context correctly. The catch block still passes thrown to rethrow untouched. The same clean-up has to go across the sibling classes, such as OverallFeedbackLogger, ApFailedExitLogger, CameraMicPermissionLogger and RatingPreferenceLoader, so the package reads the same throughout. RatingPreferenceLoader also has a MutableState field written out in full, and it can use its existing import.

A test should pin down that behaviour is unchanged. Invoking RatingAudioPlayer should return Unit. It should log exactly one CLASS_END_FEEDBACK_SHOWN event with page "App Rating Nudge". A failed Result passed to invokeSuspend should surface as the same exception, not a wrapped one. Compiling the whole package is the main check for name clashes.